The onboarding item binding matches and notifies its variables by hard-coded integer ids. Those numbers are only correct while the project's generated binding id table happens to assign them. When that table is regenerated and the numbers move, setting the image URL, title or subtitle through the generic variable path silently stops working. Listeners also get told about the wrong property. The binding should stay correct whenever the ids are renumbered.

Today `OnboardingItemBindingImpl.setVariable` compares `variableId` against the literals 29, 3 and 5 to route to `setImageUrl`, `setTitle` and `setSubtitle`. The image URL and title setters call `notifyPropertyChanged(29)` and `notifyPropertyChanged(3)`. Nothing ties those numbers to the generated `app.BR` class. So if its constants shift, `setVariable` either returns false for a valid variable or hands the value to the wrong setter, where the cast may throw. Change notifications also go out under an id nobody is listening for.

I could just update the literals to whatever the ids are now, but they would drift again on the next change to the binding variables. Instead I import `app.BR` and use `BR.pathImage`, `BR.content` and `BR.description` in the dispatch, and `BR.pathImage` and `BR.content` in the notify calls, so each variable has one named id. The same replacement is going into the other binding classes, so this file needs the same treatment, with its own constants. A test should check three things: `setVariable` returns true and applies the value for each of the three BR ids, and an unrelated id returns false. A registered property-changed callback should receive `BR.content` after `setTitle` and `BR.pathImage` after `setImageUrl`.